In GLFilterLove, the lines that set up the tone-curve control points for the red, green and blue channels and for the pre-pass composite curve each end with a doubled semicolon. The code compiles, but the stray empty statements are noise. Some linters and IDEs flag them, and they make readers wonder whether something was cut or left half-edited. I want these statements cleaned up so each ends with a single semicolon. The filter's behaviour must not change: every control point value, every channel and the order of the setter calls stay exactly as they are.

In the filter setup, the post tone-curve filter gets four control points for red, green and blue, and the pre tone-curve filter gets four composite points. The two inner points of every array are assigned with a trailing ";;". Java treats the second semicolon as an empty statement, so the assignments run correctly. The stray semicolons are a style defect, probably from copy-paste, and they do nothing. They trip static analysis warnings and add visual clutter.

The fix is to drop the extra semicolon on each affected line: the second and third control points in the red, green, blue and pre arrays. I'm not restructuring the arrays into initializers or pulling the shared red/blue values into a constant, even though red and blue use the same points (0.3254902, 0.17254902) and (0.6627451, 0.8392157). Doing that would widen a purely cosmetic fix, and it could tie the two channels together in a way a future tweak might not want. The endpoint lines already use single semicolons and stay as they are. The floats, comments and calls to setRedControlPoints, setGreenControlPoints, setBlueControlPoints and setRgbCompositeControlPoints all remain the same.

There are no edge cases in behaviour, because removing an empty statement can't change the semantics here. None of these lines is a loop or branch body where an empty statement would matter. Nothing else in the file or project needs to change. A dedicated test adds little value. What matters is that the build still compiles and any existing rendering or snapshot checks for this filter produce identical output. If I wanted a guard, a lint rule against empty statements would catch a recurrence better than a unit test.